When a 2D electromagnetic waves interface has no components property, the port's mode-type choices cannot be worked out. The code reads that property on the assumption that it exists. In that case every mode type the space dimension allows, TE, TM and TEM, should be offered, so port setup still works.

Right now the valid-values logic for the port mode type casts the parent PhysicsFeature's app to App. It then reads MaxwellDB.Res.components through getModelApplProp and compares the string with outofplane and the other component options. The read is unconditional. An interface that never defines the property therefore has nothing to read, and that probably fails instead of producing a mode list. The fix is to check appl.hasProp for the components name first and fall back to an empty string when it is missing. An empty string matches none of the component-specific branches, so it probably ends up on the path that offers every mode type. I prefer this to adding a new branch, because the existing comparisons stay as they are.

Other parts must stay consistent with this. The lumped port's default type has to be among its offered values. In 2D without the property that is UserDefined alone, not Uniform, which now stays the default only in 3D. Tests should check that a 2D interface with no components property yields TE, TM, TEM for PortModeType. They should also check that the lumped port offers and defaults to UserDefined there. The existing lumped-port fixture needs the property set to inplane explicitly.